RebootTask reads the controller OTA post-reboot sleep through the old app config accessor (getConfig().flags with getValue()). That path no longer matches how config flags are exposed across the app, and other callers now go through getVrCoreComponents(). RebootTask should read the same flag the same way, so the configured sleep still applies after a reboot.

Right now RebootTask looks up "controller_ota_post_reboot_sleep_millis" from this.service.app.getConfig().flags, casts the entry to ConfigFlag, calls getValue() and unboxes the result as a Long. Callers like ThermalExitUi are moving to app.getVrCoreComponents().configFlags and reading the value with get(). GConfig now builds a single configFlags map from its long and boolean flags. To stay consistent, RebootTask should use that same path and not keep its own route to the config. Otherwise it probably stops compiling, or reads a map that no longer holds the flag.

The assumptions don't change. The key must exist and hold a Long, or the cast or lookup throws, as the existing comment says. I'm not adding a fallback, so behaviour stays the same. A test should check that the configured value is what comes back. The application test does this: with no Play services, the flag keeps its default of 10000L through getVrCoreComponents().configFlags.